The extra-budgetary ficha report (RPT_FICHA) gives wrong balances in three cases. A ficha with no movement in the chosen period prints a zero balance and zero totals, even when it had receipts earlier in the exercício. The opening balance always subtracts variações dated before the period, while the rows inside the period add them for some accounts. Payments on restos-type empenhos are left out of the earlier payments. A ficha with no plano account can make the report fail. The report should show each ficha's real carried-over balance in every case.

Right now the report builds one or more rows per ficha extra. If the period query returns no row, it adds a single row with the fixed history "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO". That row has saldo 0 and every vl_total_* set to 0. Only in the other branch, after re-running the query, does it compute the opening totals through getReceita, getCancelado and getDespesa with data1 as the cutoff. There it sets total_saldo to vl_anterior + total_receita - (total_despesa + total_cancelado). So a ficha that took 30,00 before the period and nothing inside it shows 0 instead of 30,00. That breaks the whole point of a carried-over balance.

The fix for the empty case is to compute the opening sums before the branch, so both paths share them. The no-movement row then carries total_saldo as its saldo, and total_anterior, total_receita, total_despesa, total_cancelado and total_saldo as its totals. I also update the comment on total_anterior, because every row will now copy it into vl_total_anterior. The empty-row comment changes to say the row carries the opening balance.

The opening formula disagrees with the loop. Inside the loop a variação adds to total_saldo when ID_PLANO starts with "112", or else when ID_TITULO is 1. Otherwise it subtracts. The opening sum always subtracts cancelado. I could just copy the condition into the opening computation, but then the two places drift apart again. Instead I put the rule in a small helper, isVariacaoSoma, which takes qry_ficha, and use it to choose the sign of total_cancelado in the opening balance. Ideally the loop would call the same helper. At minimum, the loop's own check has to get the same guard.

That guard matters. The loop calls qry_ficha.getString("ID_PLANO").length() with no null check. A ficha extra with no plano account therefore probably throws as soon as it reaches a variação row. The new helper checks for null and then falls back to ID_TITULO. The loop condition gets the same null check in front of its length test, and the opening computation, which now runs for every ficha, goes through the helper. I should still check what getInt("ID_TITULO") returns for a null column. Probably 0, which means subtract, and that seems reasonable.

Separately, getDespesa only sums payments whose empenho TIPO_DESPESA is EME, EEA, SEE or SEA. Payments on the restos-type empenhos (EMR, ERA, SER, SRA) tied to the same ficha are still money leaving it. So they belong in the earlier payments, otherwise the opening balance is too high. I'll widen the IN list. The string concatenation has no space before "AND P.DATA", which is worth keeping in mind. It probably parses after the closing parenthesis, but I'll look at the generated SQL. I should also check whether the in-period query filters the same types, so the earlier and in-period sums match.

Tests should pin down two things. First, a ficha that had a receipt before the period and none inside it: ficha 8001 received 30,00 on 02/03, and the report run with 10/03/2080 should print 30.00 on its no-movement row. Second, a ficha with no plano account and a variação: insert ficha 8003 without ID_PLANO and a 40,00 variação dated 20/03, then check that the report runs and shows 40.00 rather than failing. A further case worth adding is a "112" account with a variação before the period, to confirm the opening balance adds it.